The search screen's code is hard to follow because its names say the wrong thing. Both background tasks hold a reference to the search fragment but call it an "activity" or a "context" everywhere. Some locals carry meaningless names like a trailing "2" or a leading underscore. The three fixed trending hashtags are written out as raw strings even though the same values are already used elsewhere. One visibility helper picks between two identical views. I want the screen tidied so readers are not misled, with no change in search, paging or keyword behaviour.

SearchTask and TrendingTask are static nested AsyncTasks. Each keeps a WeakReference to the SearchFragment, but the field is called activityRef, the constructor parameter is called context, and every local that dereferences it is called activity. That is misleading, because the code then calls activity.getActivity() and activity.getHostActivity(). Those are the fragment's activity and its host, and reading activity.getActivity() makes it look like there is an extra layer. I rename the field to fragmentRef and the parameter and locals to fragment throughout: in doInBackground, onPostExecute and onPreExecute, and in the loadRingtones helper's first parameter. Every access stays the same: pageNumber, pageOffset, ringtoneList, canLoadMore, hasMorePages, keywordList, recyclerView and the show/hide calls. Only the name changes.

I also clean up a few smaller things in the same file. In the results method, ringtoneList2 becomes pagedList, since it is the RingtoneList that feeds the adapter its pages. In the search listener, the local list of local ringtones is called data, and I rename it so it reads as what it holds. In the keyword click listener, _collection loses its underscore. TrendingTask.doInBackground assigns to a temporary only to return it, so I return ContentRepository.getKeywords() directly. setRequestButtonVisible builds a ternary whose two branches both call findViewById(R.id.layout_btn_request). Collapsing it to a single lookup gives the same view and the same VISIBLE/GONE result.

The one edit that could change behaviour is in the keyword click listener. It holds the array {"#newringtone", "#topdown", "#downworldwide"}, and I want to use AppLogger.HASHTAG_NEW_RINGTONE, HASHTAG_TOP_DOWN and HASHTAG_DOWN_WORLDWIDE instead. Those constants already decide which feed loadRingtones serves, so tying the click path to them keeps the two in step. Before I swap them I need to confirm that each constant holds exactly the literal it replaces. The array values go into findCollection and, when no collection matches, into setSearchText. A mismatch in case or spelling would quietly change what gets searched. The order also matters. The comment says positions below 3 must match the fixed hashtags TrendingTask builds, so I keep new ringtone, top down, downworldwide in that order. I also still need to check that TrendingTask's fixed list uses the same order.

I am not restructuring anything else. The code would allow more, such as pulling the tasks out into their own classes or replacing AsyncTask altogether. That would change lifecycle handling and is a separate piece of work with its own risk. Renames keep this easy to review and easy to revert.

The sibling fragments get the same treatment so the naming matches across them. CollectionFragment's load task already uses fragmentRef, but its constructor parameter and its onPostExecute local still say context and activity. Its _defaultClicked handler also needs a real name. The initViews parameter called source clashes with the source field, so I rename it to root in CollectionFragment and MoreAppsFragment. The casts on findViewById can go there and in UserFragment, along with the imports that only those casts used. UserFragment's ringtone1 gets a descriptive name. MoreAppsFragment passes a raw List to setApps, and typing it as List<App> depends on what AppLogger.toAppItems actually returns, so I check that before changing it.

Since nothing should behave differently, a test should pin down the existing behaviour. For the three fixed tiles, it should check that clicking positions 0, 1 and 2 looks up and searches the same hashtags as before. For paging, the first result page should be appended to the local matches, and an empty later page should set hasMorePages to false. The request button should appear after a search finishes. A keyword that fails validation should still produce an empty result with the empty text shown.